The reactive code in this detail screen, and in the activities and fragments around it, is nearly unreadable. Chains are built from single-letter calls on a class named `j`, schedulers come from helpers like `a_2.c()` and `b_2.b()`, and the permission check goes through an oddly named `androidx.core.content.a_2.a`. Nobody can tell what a chain does without memorising the mapping, and mistakes are easy. The screen's behaviour should stay exactly the same, but each chain should read in standard RxJava 3 and AndroidX terms so the next maintainer can follow and review it.

Today this activity runs four reactive chains through an `Observable`-like type imported as `f.a.a.b.j`. The first is the delayed card refresh in the setup path. The second is `publishCard`. The third is the save-to-gallery path, and the fourth is `shareImage`. The operators are `a0`, `G`, `X`, `L`, `h`, `p`, `H`, `q`, `l`, `n` and `T`. From how they are used, `a0` is a timer, `G` wraps a single value and `H` maps. `p` is a side-effect per item, `h` applies a transformer from `RxTransformers`, and `q`/`l`/`n` hook subscribe, completion and error. `T` subscribes, and `X`/`L` pick the subscribe and observe schedulers. The sibling files use the same spellings, so the meaning is consistent across the project.

I plan a rename-only cleanup, not a rewrite. I will use `io.reactivex.rxjava3.core.Observable` with `timer`, `just`, `map`, `doOnNext`, `compose`, `doOnSubscribe`, `doOnComplete`, `doOnError`, `subscribeOn`, `observeOn` and `subscribe`. I could restructure the chains, for example by moving the loading hooks into `subscribe` callbacks or dropping the explicit schedulers on the timer, since `applyIoSchedulers` is composed right after. I won't, because that would change ordering or threading I haven't verified. Each call keeps its position. The scheduler helpers become `Schedulers.newThread()` for the one used here and `AndroidSchedulers.mainThread()` for the observe side. In the adventure screen the other helper resolves to `Schedulers.io()`, and that mapping has to stay consistent.

Ordering matters more than the names. In `publishCard`, `modified = true` must still run before `view.submitCard(...)`, so leaving right after publishing still asks for confirmation. `BaseResponse::checkSuccess` must still run before that side-effect, so a failed response errors out first. `showLoading` must still happen on subscribe, and `hideLoading` on both completion and error. `applyErrorHandler` has to stay composed after those hooks, as it is now.

In `saveImageToGallery`, the permission check still compares against 0. Without the write permission, only the crouton is shown and `modified` keeps its value. With the permission, `modified` is cleared before saving starts. The helper becomes `ContextCompat.checkSelfPermission`. The keyboard helper is renamed from `hideKeyboard` to `hideSoftInput`. I still need to confirm that `hideSoftInput` exists on `AmuletDetailScreen` or its parents with the same effect. `shareImage` clears `modified` before building the image, and its `map` steps keep the save-to-cache then create-share order.

Outside this file, `RxTransformers.applyIoSchedulers` and `applyErrorHandler` must return RxJava 3 `ObservableTransformer`s, or `compose` won't accept them. That probably needs a look where they are defined. The RxJava 3 and RxAndroid artifacts must be on the classpath. The sibling screens follow the same pattern. `AmuletActivity.purchaseAmulet` mirrors `publishCard`. `AdventureCardActivity` has the timer and share chains. `PackageListFragment2` uses `BehaviorSubject`/`PublishSubject`, `fromIterable`/`filter`/`toList`, `DataBindingUtil`, and `onViewCreated` in place of `T0`. Every call site of the renamed helpers should be checked to build.

A test should pin down behaviour, not names. After a successful publish, `modified` is true and `submitCard` gets the response's card id and the model's seal drawable. On a failed `checkSuccess`, loading is hidden and the error handler runs. With the permission denied, saving shows the failure crouton and leaves `modified` unchanged. With it granted, `modified` is false and the success crouton appears. The delayed refresh still calls `refreshCard` once, after about 500 ms.